The create-customer request mapper no longer compiles against the reworked mapper base classes and API models. Mapper calls, nested input types and field names have been renamed project-wide. This mapper needs to follow those renames so the passwordless sign-up request still builds and sends the same data.

Right now `CreateCustomerRequestApiMapper.mapToData` calls `mapToApi` on its three delegate mappers. It fills `profileAvatarResponse` and `profileLink` on `CreateCustomerRequestApiModel`. It builds `DeepLinkProfileTypeMapper.DeepLinkProfileTypeMapperInput` with a `profile` argument. The shared mapper base now exposes `map`, and the nested inputs are uniformly called `MapperInput`. `DeepLinkProfileTypeMapper` reads `input.profileType`. The API model's fields also appear to be named `person` and `notificationOptions` now. The remote data source and repository already follow the same renames. I'm only renaming here, not restructuring. The data flow stays exactly as it is: email, name, location, avatar, deep link and profile type each go to the same delegate.

`DeepLinkProfileTypeMapper` is no longer internal. I should check that the visibility of the types this mapper exposes still lines up. The API model's constructor parameter names probably need a look too, to confirm they match. A test should build a `CreateCustomerRequestDataModel` and assert three things: the person comes from the avatar, the location comes from the location name, and the notification options carry the deep link and the mapped profile type.